When an image seal is placed by keyword or by a semantic-tree node and the target cannot be used, the stamping must be refused outright and the document left untouched. A target cannot be used when the keyword does not occur in the document, or when the node sits on a page past the seal's end page. Today this is not pinned down, and a partly signed file (a Signatures.xml, or an OFD.xml pointing at one) would be worse than a clear error. The failure should be a DocumentException whose message begins "Not find the".

The `place` helper builds a throwaway OFD with `TestOfd.create`, adds a semantic tree whose "Seal" node points at text object 103 on page 2 (ID 11), and returns a summary of where the seal landed. The file is a local, so once `place` throws, the test cannot look at what was written. I will store it in a field, `placed`, assigned in the same statement. After a refusal the test can then open that file and check its state.

I want two refusal cases. The first uses `setText("乙方")`, which is absent because page 2 only holds "合同签署处甲方" and the rest is "正文". The second uses `setTree("Seal")` with `setEndPage(1)`, so the node's page lies beyond the allowed range. Both should fail the same way, so one loop covers them. Each run expects a `org.dom4j.DocumentException` whose message starts with "Not find the". I only check the prefix so the two cases can name different targets.

The more important check is that nothing was signed. `Doc_0/Signs/Signatures.xml` must not exist, which `TestOfd.text` probably reports as null. OFD.xml must not mention Signatures. If the stamping code currently writes the signature skeleton before it resolves the position, this test will expose it. In that case the lookup probably needs to happen before any write to the zip, and I still need to confirm that ordering in the stamping path. The existing positive case, centred on Boundary 20 30 150 10, stays as the baseline, and the refusals run after it with fresh seals.